If a player opens quick registration and taps the register button right away, before any field gets focus, the account created does not match the name shown in the username field. Instead the dialog registers whatever is in the field hints. The account that gets created should be the one the player sees on screen.

In RegisterDialog the submit path reads the trimmed username and password. While hintsShown is false, it then replaces both values with the hint text without checking anything. So when quick registration fills et_user (and probably et_pwd) and the player submits before focus ever moves into a field, the typed or filled values are thrown away and the hints are used. I want to fall back to a hint only when its field is empty, and to check each field on its own with TextUtils.isEmpty. I don't want to drop the hint fallback, because an empty field still displays its suggested value and the player expects that value to be used. The existing empty-username check after this still catches the case where both the field and its hint are blank.

The new LoginTest case should open the login flow, tap tv_register straight away, read the name in et_user, submit with gz_btn_login, and check that the single registered user's nickname equals that name. While I'm in LoginTest I'm also extending the wrong-password test. It first submits with empty fields and expects the server to end up with two login_btn_login click reports, one of them "-1". That reporting lives elsewhere and still needs a look to confirm it behaves that way.